The AdMob interstitial's loading listener is tied to an older holder type with its own loaded flag and pending-action handling. The other ad wrappers now share one base for load state and result delivery. The interstitial should follow the same model: record success or failure, clear the loading state, remember the delivered result, and forget it on close. Its listener must still get the same events.

LoadingAdListener keeps a ForwardingAdHolder as its owner. On a load or failure it sets the holder's loaded flag and then runs an AdLoadedAction or AdFailedAction through runAction. On close it clears the pending action with setAction(null) before forwarding onAdClosed. Those two action classes now extend NativeAdHolder.ResultCallback and are built through owner.owner.super(...). That means the listener's owner has to be a NativeAdHolder subclass. The interstitial wrapper, AdmobInterstitial, is one, so I change the owner field and constructor to that type. The calls become setSuccessful, notifyResult and setResultCallback.

The ordering stays the same. setSuccessful runs before notifyResult, so the callback sees the new state, and setSuccessful now also clears the base loading flag. AdmobInterstitial reports isLoading and isLoaded from the SDK, so that flag probably matters only to shared code. notifyResult passes cached=false. That matters because AdFailedAction forwards the error code only when the result is not cached. Tests should check that onAdLoaded and onAdFailedToLoad, with the error code, reach adListener. They should also check that successful matches the outcome, that resultCallback is cleared before onAdClosed is forwarded, and that a null adListener is tolerated.